Several activities give their private LiveData-observing helper a numbered name: observeViewModel2 in BookAllCategoryActivity, observeViewModel3 in RecommendBookDetailActivity and observeViewModel4 in GuideActivity. The suffixes carry no meaning and make the activities inconsistent and harder to read. Each one should use the plain name observeViewModel, with no change in behaviour.

In GuideActivity, setupListeners calls a private observeViewModel4. That method observes viewModel.policyEvents and passes each event's content to showPrivacyPolicyDialog through getContentIfNotHandled, so redelivery after a configuration change does not show the dialog again. The suffix says nothing about what the method does. Siblings such as BookAllCategoryActivity and RecommendBookDetailActivity carry the same pattern with 2 and 3. The numbers probably exist only to keep the names apart across classes, which private methods do not need. Renaming each to observeViewModel gives the activities one readable convention.

This is a rename only. The definition and its one call site inside the class change together, and the method body, including the dialogShowing guard, stays as it is. Because the method is private, nothing outside the class can refer to it. Before renaming I still need to check that BaseVMActivity does not declare an observeViewModel, since a name clash or accidental override would be a problem. Compiling is the main check. A test should confirm that the privacy dialog still appears once from policyEvents and not again after rotation.